Outside Israel, the check for whether to say "v'ten tal umatar" uses today's date on the device instead of the date being checked. Prayer pages built for any other date can include or leave out the insertion wrongly. The answer should follow the requested date.

In isVetenTalUmatar, the Israel branch checks the Hebrew month and requires a day of month from 7 to 14. The diaspora branch builds a new Calendar.getInstance(), which is the device's current civil date. It then checks for December with a day of month of at least 5 and below 15. The doc comment even says the argument's date is ignored there. So any caller asking about another day gets an answer for today. That breaks building pages for a chosen date, and probably makes tests that set a fixed date depend on when they run.

The fix is to read the civil date from jewishCalendar.getGregorianCalendar(), keeping the same December 5–14 window. I also need to update the comment. I shouldn't touch the Israel branch. A test should pass a diaspora JewishCalendar set to December 5, 14 and 15 and check the results. It should also check that the result doesn't change with the device's current date.